In the colouring screen, the field for the undo button is named `redobutton`, and it sits next to `redoButton`, which is the actual redo button. The two names differ only in case and are easy to mix up. Code and tests that press "undo" read as if they press redo. The undo button should have a name that says what it does.

In ColoringActivity, `redobutton` is bound to the view id `redobutton`. Its click listener calls `paintView.undo()`. The undo/redo listener turns it on and off depending on `undosize` and switches its icon between `undo` and `empty_undo`. `redoButton` is bound to `redobutton_two` and drives redo. The behaviour is right, but the Java name suggests the opposite of what the field does. The only thing separating the two names is a capital B, so a typo could silently swap them. The existing comment in the listener has to explain which is which.

I am renaming the field to `undoButton` and leaving the layout id `R.id.redobutton` alone, so no resources change. The rename covers the declaration, the findViewById binding, the click listener, that comment, and the enable/icon updates. GamesTest uses the field in two places and has to move to the new name. One is the undo step, where the filled pixel goes back to white and the green one stays. The other is the check after reset that undo is disabled. Those assertions should stay exactly the same, so the tests confirm that only the name changed.